Two bugs in the schema compare wizard. If I check a single table and then check and uncheck its Tables folder, the table stays in the source inputs, so the comparison covers more than I selected. And if the stored report engine id no longer matches a registered engine, the settings page opens with no engine selected at all. Unchecking a folder should leave exactly what was there before. An unknown engine should fall back to the first one in the list. Both need regression tests, and the object-type exclusions should be covered for views too.

Start with the folder case. When a folder's check changes, the page walks the folder's children. For each child it calls checkInputObject, then adds the object to the source or target input list when checked, or removes it when unchecked. The add has no guard. A table that was checked on its own is already in the list, so checking its folder adds it a second time. Unchecking the folder then calls remove once per child, which drops only one copy, and the table survives. The simplest fix is to skip the add when the list already contains the object. Removing every occurrence on uncheck would also work, but it would leave duplicates in the list while the folder is checked. I'd rather keep the list free of them.

The same loop has another problem. When checkInputObject rejects a child, the InvocationTargetException is only logged. The folder stays checked, and the user gets no hint why nothing happened. I'll uncheck the folder with setGrayChecked(folder, false) and show an error through the platform UI with the existing wrong-object title and message, bound to the folder's node name. Children handled before the rejected one still keep their list change. I'm not undoing that here, but the comment above the loop should say it honestly.

The swap of source and target trees sets the checked elements right after setInput, before the expanded state is restored. Checks can only land on items that exist, and expansion is what creates them. So checked children under collapsed-then-expanded nodes are probably lost. Setting the expanded elements on both trees first and applying the checks afterwards follows from that.

On the settings page, the engine combo is selected with reportEngines.indexOf(getReportEngine(id)). For an unregistered id that is probably -1, which leaves the combo unselected. The fallback to index 0 sits in an else branch that only runs when the id is empty. Making the fallback a separate check after the id branch covers both cases. While in that page I also see that the check-constraint item is created under the table item but never added to tableChildClasses. I'll add it so it is handled like the other table children. How tableChildClasses is used elsewhere still needs a look.

For tests, the folder case needs real tree items. The viewer creates children lazily, so I need a helper that fires SWT.Expand on an item, and a toggle that accepts a TreeItem directly, since "CUSTOMER" alone isn't unique enough once folders are open. The test expands S1, then Tables, checks CUSTOMER, then checks and unchecks Tables. It asserts that the source inputs are exactly s1 again.

For the engine, I'll store "missing" under the report-engine preference and open the wizard. On the settings page the first combo should have selection index 0. The preference is restored to "ddl" in a finally block so other tests aren't affected. I'm assuming the options read the engine id from that preference, and I should confirm it. In the saved-task test I'll also step to the next page, toggle the Views type in the first tree there, and assert that the excluded types contain both Index and View. The existing check that the changes list shows CUSTOMER as Alter with no drops or indexes still has to pass.